A modem number that ends in a dash with no tone digits after it, such as "1-", should dial and log in to the PBX exactly as the same number without the dash would. Users may enter numbers this way, and the connection should not fail or behave differently because of the empty tone part.

The modem number format seems to allow a dash that separates the dialled digits from tone digits sent after the call is up. The case where nothing follows the dash has no coverage today, and I do not know how the parsing code handles it. It might pass an empty tone string on to be sent, or trip over the empty part. I still need to read the code that splits the number before I can say. The outcome I want is that "1-" is treated as plain "1".

I am adding a test alongside the existing one in IsdnPbxConnectionTest. It uses the PbxStandIn, points jcapi.port at it and sets the app type to DESKTOP_MODEM with a null modem port. It then sets the number to "1-" along with both passwords. The test must pin down three things: pbxConnectAndGetConfig returns a JSON object, the modem is active, and after disconnectModem the PBX is no longer connected. The finally block clears the property, resets mainPanel and restores the previous app type so later tests are not affected.